The fullscreen ironSource adapter passes its mediation identifier to the Moloco load call as a hard-coded string literal, while the version beside it already comes from a shared constant. The identifier should come from the same shared source, so adapters report it consistently and a rename happens in one place.

In IronsourceFullscreenAdapter, the load call builds its arguments from adFormatType, placementId, an optional userId taken from adData.configuration, and then the string "MOLOCO_SDK_IRONSOURCE". Next comes MOLOCO_IRONSOURCE_VERSION, imported from com.ironsource.adapters.custom.moloco. The name and the version identify the same thing, but only the version is centralized. That means the literal can drift from whatever other adapters, such as banner or native ones, send, probably through a constant in that same package.

I plan to import MOLOCO_IRONSOURCE from com.ironsource.adapters.custom.moloco and pass it in place of the literal. I still need to check that its value is exactly "MOLOCO_SDK_IRONSOURCE". If it differs, Moloco would receive a different mediation name, and that would change reporting as well as any filtering on that value. A test should check that the loader receives MOLOCO_IRONSOURCE alongside MOLOCO_IRONSOURCE_VERSION for both interstitial and rewarded formats.